When someone signs up through a third-party platform such as WeChat, the new account is registered with the hash of an empty string as its password, so every such account ends up with the same known password. These accounts should instead get a password nobody knows, since they are reached through the platform. A reply that carries no user should also surface the server's error rather than logging in.

In the platform registration path of LoginViewModel, the request map gets the openid and, if present, the unionid, and then "password" is set to MD5.makeMd5(""). Every platform account therefore shares one fixed, guessable password value. A per-registration random value, a UUID string run through the same MD5 helper, keeps the field in the hashed form the server probably expects. Nobody can reproduce it, and the user never needs it because they come back through the platform. I considered leaving the field out, but the server may require it, so I keep sending it.

The success handler also treats any non-null LoginBean as a login. It calls UserManager.updateLoginInfo and loginAction even when the reply has no user. I will require bean.getUser() to be non-null. Otherwise, if getError() is non-empty, I will show it with ToastUtils.showShort. A reply with neither a user nor an error does nothing. A test should log in through WeChat with the package installed and assert that the user is logged in. It should also check that the last stored user has the expected openid and a password that is not MD5 of the empty string.